CachingDns is not safe to use from more than one thread at once. Its cache is a plain LinkedHashMap, and each cached entry holds a mutable address list that is rotated on every hit. When several connections resolve hosts concurrently, lookups can corrupt the map or the address lists, return inconsistent results, or throw. I want concurrent calls to lookup to behave correctly. Cache reads, rotation and writes must stay consistent, and the existing rotation and expiry behaviour must be kept as it is.

Right now lookup reads `cache[hostname]` with no coordination. For a fresh, non-empty entry it mutates `resolvedHost.addresses` in place, removing the head and appending it, and then copies the list. On a miss it calls `delegate.lookup` and writes a new `ResolvedHost` into the map. LinkedHashMap and the mutable address list both assume a single thread. Two threads hitting the same host can interleave `removeAt(0)` and `add`, which can lose or duplicate an address. A write racing another write or a read can corrupt the map's internal links.

I'll guard both the hit path and the store with `synchronized(cache)`. The whole read, freshness check, rotate and copy sequence goes under one lock, so the copy a caller gets reflects exactly one rotation. I deliberately keep `delegate.lookup` outside the lock. It is a network call, and holding the lock through it would serialize every resolution behind one slow host. I could swap in a ConcurrentHashMap, but that would not protect the per-entry address list, so it doesn't solve the rotation race. The cost of leaving the delegate unlocked is that two threads missing together may both query the delegate and the last writer wins. That seems acceptable because both results are fresh.

A test should run many threads calling lookup on one cached host with several addresses. It should check that no call throws, that every returned list keeps the same set of addresses, and that the combined rotations stay consistent. Expiry and the "empty results are never served" behaviour should still be covered as before.